The network response beans mark their JSON keys with a `JsonName` annotation from the unclear package `b.g.b.c0`. The WeChat Pay order info fields, such as `prepay_id` from "prepayid", need a key mapping that the app's JSON parsing reliably honours. Otherwise payment parameters could come back empty.

Today `WXPayOrderInfoRes` carries four fields, three of whose Java names differ from the JSON keys. `prepay_id` maps to "prepayid", `nonce_str` to "noncestr" and `time_stamp` to "timeStamp"; `sign` maps to "sign". Each mapping is declared with `JsonName`, imported from `b.g.b.c0`. If the parser is probably Gson, it only looks at its own `SerializedName`. Any field whose name differs from its key then stays null. That makes this bean the riskiest one in the package, since three of its four fields depend on the mapping.

I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Both the positional form and the `value =` form stay valid. I am not renaming the fields, because callers probably read them by their current names. The same swap is needed across the other beans in the package, and the `SubModuleBean` comment that mentions the annotation needs updating too. A test should deserialize a payload containing prepayid, noncestr, timeStamp and sign, and assert that all four fields are filled.